The multi-file link screen (CreateMultiShareActivity) is moving to the shared share-view contract, but the share-by-link presenter no longer fits that contract or the current data layer. Its overrides use old names. It still calls the old share API and old DAOs, and it catches the old exception types. I want this presenter to be the one the view-model factory gives the screen, typed as the share view contract. It should create, update and remove links through the current sync and queue layers. Server refusals, offline errors and auth failures should still be reported the same way.

Right now ShareLinkPresenter extends BaseFilesPresenter<ShareLinkView> and implements ShareView. Its overrides are setShare, getLoadingState, isPasswordEnabled/setPasswordEnabled, getExpirationMillis, deleteShare, updateShare, isShareEnabled and setLoading. Creating a multi-share goes through repository.shareApi.createMultiShare, and each result is written with multiShareFileDao().insertAll. Deletion calls shareApi.deleteShare and then shareDao().deleteByRemoteId. Updating calls shareApi.updateShare and inserts a new OCShare. Errors are matched against ApiException, and the screen is closed with selectedItem.finish().

The ShareView contract has been rewritten around the multi-file link screen. It now declares createShare(password, belteVex, callback), setMultiShareRunning, updateShareOptions, hasPassword, getShareLiveData, setShareToEdit, getExpirationDate, setExpirationDate, resumeIfMultiShareIsRunning, unshareLink, createMultiShare and getLoadingLiveData. The activity now extends BaseActivity<ShareView>. ViewModelFactory.getShareLinkViewModel builds a ShareLinkPresenter and returns it cast to ShareView, and the DI module and ActivityComponent pass that along. So the presenter has to override exactly these names. I keep each method body where it is and only rename the overrides. I could write an adapter class instead, but that only adds a layer the factory would have to know about. BaseFilesPresenter is now used without the type argument, so I drop <ShareLinkView>.

On data access I switch to manager.fileSyncHelper. Creation uses shareWithUsers, with its result cast to Single<List<OCShare>>. Deletion uses deleteShare, cast to Single<Boolean>. The update path goes through searchFiles with the remote id, expiration, 0, password and belteVex, and its item is cast to RemoteShare. The name searchFiles is unclear for an update, so I still need to check that it really performs the share update and emits the updated remote share. Otherwise every cast here becomes a runtime failure. Multi-share rows are now saved with saveSharedData(sharedData + list), which replaces the whole stored set. That is a read-then-write, so two overlapping creations could drop one another's entries. The local share row is still removed only inside the map, after the remote delete succeeds, now through shareDao.deleteById.

The error mapping keeps its shape. A ShareOperationException shows its message and closes the screen. An UnknownHostException shows the offline string, and an UnauthorizedException goes to handleAuthFailure. finish() is now reached by casting selectedItem to FinishableView. CreateMultiShareActivity implements that interface, but any other view attached to this presenter would throw on the cast, so I need to look at who else binds it.

Several behaviours must stay as they are. An empty share list maps to null. unshareLink returns early for a null share. createShare does nothing, and never calls the callback, when no share is loaded. getExpirationDate falls back to the current time when there is no share. updateShareOptions sets the loading state true if either flag is true and false only for (false, false). After a successful update, updateShareOptions(false, false) is still called. The error branch still reads the message of the CompositeException's last inner exception for "500" and "Failed to connect".

Remaining callers of the old names, for example anything still typed as ShareLinkView or calling setLoading or deleteShare, probably need updating. Tests should cover these points. createMultiShare with results appends the new MultiShareFile entries to the existing shared data and publishes the first share. An empty result publishes nothing. A ShareOperationException leads to both showMessage and finish. unshareLink deletes locally only after a remote success and leaves the row when the remote call fails. createShare without a share is a no-op. The loading live data follows the (done, success) rule.